The live module still parses the RongCloud IM token response with its own local bean, while the shared network layer already has a response model for the same payload. Every IM-token request path should use that one shared response type, so that the token handling stays consistent and there is no duplicate model to keep in sync.

IMGetRongYunToeknMethods.getRongYunToken takes an Observer typed on the local RongYunTokenBean and passes it to toSubscribe along with getRongYunTokenObservable(userId). That observable probably comes from GetRongYunIMTokenService.getToken, so the observer's type parameter has to match whatever the service declares. For that reason I cannot swap this class on its own. The service interfaces, both Methods classes, and the activities that cast the result in onGetRongYunTokenFinish all have to move to RongIMTokenBean together, or generics and casts break at compile time or at runtime.

The shared bean puts DataBean at top level rather than nested, so callers that referred to RongYunTokenBean.DataBean need the separate import. Here only the import and the observer's type change. The userId handling and the toSubscribe call stay as they are. A test should check that an ImInfos response deserializes into RongIMTokenBean, that getData().get(0).getLoginData() still yields the token JSON, and that empty data is still skipped where callers guard for it.